When a level ends, the app currently pushes a fresh game scene instead of showing an end-of-game page. Players should see the right result page after a level: challenge completed, challenge failed, or classic game over. The flow should then continue from that page.

Today startGame in MainFlowNavigator adds a "GameSceneScreen" group holding a new GameSceneScreen in NewGame mode. Its doc claims it starts a new game from a screen over the game scene. In practice it is called when a level ends, from LevelResultLambda or its interstitial's collectors, so the end of a level lands the player straight in another game. There is no result page.

I'll have startGame open a GameEndContainerScreen over the game scene with addPair, passing gameId and isDailyChallenge. The container then decides which page to show. Choosing the page needs the saved game, which the navigator doesn't have. GameEndEmitter already loads it, so it picks GameEndClassicFailedScreen, GameEndChallengeCompletedScreen or GameEndChallengeFailedScreen based on gameMode and isDailyCompleted. It adds that page through the navigator's sessionStore.

For that, SettingsPresenter needs MainFlowNavigator injected, and its factory must pass it as the eleventh positional argument. Tests should check three things. Each branch should pick the right page. A tutorial challenge should still be skipped when saving. When no saved game is found, no page should be added.